Several small private readers in the message field reader class store a result in a local variable and then return it on the next line. This adds clutter to otherwise one-line helpers. Simplify them so they read plainly, with no change in behaviour. This is part of a wider cleanup across the messaging code.

In the field reader, readUShortAt, readIntAt, readLongAt and readStringRange each assign a local named value and then return it. The variable has no name worth keeping and no other use, so it only adds noise. I return the expression directly. The calls are unchanged: ByteUtil.getUShort on data[index] and data[index+1], bytesToInt over a 4-byte range, bytesToULong over an 8-byte range, and new String over readByteRange. So the evaluation order, the exceptions thrown on a short buffer and the results all stay the same. readLongAt still goes through bytesToULong, and I am not changing that here.

The same pattern shows up in the builder, the ack handler and the service base, where temporary strings get inlined. I am tidying those alongside. Since there is no change in behaviour, existing tests for reading ushort, int, long and string fields should pass unchanged. The cases worth keeping covered are offsets near the end of the buffer and values with the high bit set.